Sprite-sheet drawing code has two names for the same operation: one static helper only forwards to the tile-drawing routine with identical arguments. Worse, that name is shared with an unrelated frame/panel drawing overload, so a call like drawFrame(g, 0, image, …) reads as if it draws a bordered frame when it actually blits one tile from a strip. Callers in the main canvas and the battle screen should use one clear name for tile drawing. What is drawn on screen must not change.

Today the canvas class has a public static drawFrame that takes a Graphics, a tile index, an Image, x and y, a transform, an anchor, and a tile width and height. Its whole body is a single call to drawTile with the same arguments in the same order. It adds nothing. Menus, the title screen, the HP hearts, the equipment filter rows, the page arrows and the scroll banners all call it, and so do the status icons and command buttons in the battle screen.

The problem is naming, not behaviour. The class also has a different drawFrame overload: the scroll-banner code calls drawFrame(graphics, 0, j, 320, i) in its else branch, which is clearly not a tile blit. With both under one name, a reader sees drawFrame and has to count arguments to know whether a panel or a single sprite cell is drawn. The tile form is the one that explains itself: a tile index into an image strip, cut to tileWidth by tileHeight.

I could instead rename the other overload and keep drawFrame for tiles. But drawTile already exists as the real implementation and is what the alias calls. Pointing callers straight at it removes a layer and leaves drawFrame with only its panel/frame meaning. So I delete the forwarding method and rewrite every nine-argument call site to drawTile, changing nothing else in those calls.

Since the wrapper forwarded its arguments unchanged, each rewritten call does exactly what it did before: same tile index, image, position, transform, anchor and tile size. That covers the zero-anchor cases, such as the title arrows with transform 3 and the page arrows with transform 2. It also covers the icon helpers drawSmallIconLeft, drawSmallIconRight, drawBigIconLeft and drawBigIconRight, which pass anchor 20 and subtract the tile height from y themselves. The one risk with overloads is a leftover call silently binding to the other drawFrame. The arity differs, nine arguments against five, so a missed nine-argument call fails to compile rather than drawing something else. I leave the five-argument drawFrame call in the banner code alone.

Other code has to move in step. The battle screen calls GameCanvas.drawFrame for actor status icons, the pet/command buttons and the HP/MP row icons, so those become GameCanvas.drawTile. drawTile must therefore be reachable from that class, which those calls rely on. I still need to search the rest of the project for qualified or static-imported uses of the nine-argument drawFrame before deleting it, because anything missed stops the build.

For verification, the main guarantee is that the project compiles with the alias gone: that proves no call site was missed. Beyond that, a rendering check is worth pinning down where one is practical. Capture the title screen with both cursor positions, the HP hearts for hp 0 through 3, the equipment filter rows for both filterKind values, and the battle HUD icons, then compare them pixel for pixel with captures from before the rename. Any difference would point to a call whose arguments were changed by accident rather than only renamed.